The circle, setup and setup-list screens show stripped-down contents that fall short of what these screens should offer. A circle shows only a post composer and a flat run of posts and replies, with no rules and no per-thread cards. A setup shows only its backtest panel and an archive button: there is no rules card, no way to edit or watch it, and no matches. The setup list is plain rows, with no setup cards and no way to build from a template. These screens should render their full layouts so users can work with circles and setups properly.

Today `SubmitLambda` with kind 1 builds the circle itself. It adds a reply composer item, then an item for each post in "posts" and for each of its replies through `circlePost`, and falls back to a `circle.empty` note when the list is empty. `ProgressLambda` with kind 3 adds a `backtestPanel` item and an archive `dialogButton` that sets `first` to true. `SetupListLambda` writes `setup.yourSetups`, one `ResearchParts.row` per setup, `setup.none` when there are none, and then template rows that navigate to `/setup/<id>`. Each of these is a hand-built approximation. That is why the rules, thread cards, edit and watch actions, matches and the template builder are all missing.

The project already has full renderers for these screens. `ContentLambda5` is keyed by an int, and its `h(ux0, json)` fills a lazy scope. I understand case 15 to be the circle (rules, post composer, a card per thread with its replies) and case 16 to be the setup list (a card per setup, a builder keyed on `index`, templates filled in through `result`). `unnamed.ScreenLambda` is the complete setup screen: the rules card with edit, watch and archive, the matches, and the backtest. I could keep extending the hand-written versions one section at a time, but that duplicates layouts that already exist and would drift from them. Delegating to the existing renderers is smaller and keeps a single source of truth, so each loaded-data callback will just construct the right lambda and call `h` on `host.slots.scope`.

Most of the work is in the wiring. `ContentLambda5(15, …)` wants a `CoroutineScope`, so I pass `Bridge.as(CoroutineScope.class, Bridge.unwrap(scope))` along with `id`, `loader` and false. `ScreenLambda` wants `ge1` states, a `yf1` navigator and a `z30` scope. Here `busy` becomes its editing state, `first` stays the archive-confirmation flag, and both go through `Bridge.unwrap` and `Bridge.as`. The setup list passes `index`, `navigator` and `result` straight through, with false. I still need to confirm that `first` keeps feeding the confirmation dialog elsewhere in `ProgressLambda`. Repurposing `busy` as the editing flag also has to match how the caller initialises it.

There is also a small fix in a composable `invoke` nearby. It casts `composer` directly to `Composer2`. When these renderers call back in, the composer probably arrives wrapped, so that cast should go through `Bridge.arg(composer)` first.

Some supporting code in `ResearchParts` has to hold up under the richer screens. `act` currently casts `ApiSuspendCall` to a suspend lambda, which likely fails for the post actions the circle cards now expose. It should call `ApiSuspendCall` explicitly with a `TaskScope` receiver and a `Completion` continuation. The committee review renderer uses `review!!` when it is collapsed with more than one entry, and would crash there when a decision has no review. It should skip `ChartMath.Parts` when `review` is null. The doc comments on these lambdas also need to describe the delegation rather than the old item lists.

For edge cases, I need to check whether `ContentLambda5` 15 still shows an empty state for a circle with no posts, and whether case 16 handles no setups and no templates. Both were explicit before. Tests should load a circle with posts and replies and check that the rules and thread cards render. They should load a setup and confirm the rules card, matches and backtest appear, and that archive sets the confirmation flag. They should load a setup list with setups and templates and check that tapping leads to the setup. Finally, they should render a decision whose committee review is absent and confirm it does not crash.